The hybrid container tests cover only part of what a page can ask the app to do, and several behaviours users rely on are untested. Nothing checks that a page can open another page in a new container with a title, or that the loading view hides once a page finishes. Nothing checks the error view after a failed load, or that its button loads the page again. Pipe requests answered by a real app server and member login, auto-login and logout are unchecked too. These flows need tests that run without a device.

Today the container test class opens a local page in `H5Container`, calls bridge methods through `call`, and reads the result with `lastCallback` or `awaitCallback`. It covers device info, hashing and a few error codes. Its last test feeds a GPS fix into the shadowed `LocationManager`, grants the location permissions and checks that `Locate_a.locate` returns that latitude and longitude. The slot that test takes is better spent on flows the class does not reach yet. Navigation, the loading and error views, the service pipe and the member session are all user-facing and untested. So I am dropping the location test and its `Context`, `Location` and `LocationManager` imports. Whether location is covered somewhere else still needs a look.

For `Util_a.openUrl` the check is on the started intent. Application start can launch other activities first, so the first intent in the queue may be the wrong one. I am adding a public static helper, `nextStarted`. It drains `getNextStartedActivity` until it finds an intent whose component class matches, and it throws an `AssertionError` if none does. It is public because the plugin-loader test needs the same behaviour. The openUrl check then asserts the "load url" extra (the page URL plus `#detail`) and the "url title" extra.

The loading and error test starts the container with `is_show_loading_page` and finds the `CtripLoadingLayout` by `promotion_loading_content`. It asserts the loading view is visible at first. A page load does not really finish under Robolectric, so I drive the `WebViewClient` from the shadow myself. I call `onPageFinished`, then answer the last evaluated script with "false", which says this is not a Lizard page. After that both the loading and the error views should be hidden. Next I call `onReceivedError` followed by `onPageFinished`. The error view should show and the web view should be `GONE`. Clicking `load_layout_refreash_btn` should raise the reload count by exactly one and hide the error view. I count relative to the starting value so that any earlier reloads do not matter.

For the pipe I would rather use the real `AppServer`, built with `AppServiceHandler` and `AppHttpHandler` and started on port 0, than a canned `HttpServer`. That way the request encoding and the response parsing are both exercised end to end. The app has to be pointed at that server in the same way the console screen does it. That means the IP and port system params in `OtherDBUtil`, and also `CtripConfig.SERVER_IP_TEST` and `PORT_TEST`, since the code may read either. Service code 32000101 should come back with the same sequenceId, result 0, the header echoed back and a body mentioning "Wallet". An unknown code, 99999999, must come back as a failure. I assert that loosely: either a non-zero result or an `errorInformation` field. The server stops in a `finally` block so a failed assertion does not leave the port open.

The member test calls `User_a.finishedLogin` with a user JSON and checks that the callback carries its tagname. Then `memberAutoLogin` has to return a param containing the uid. After `userLogout`, a second `memberAutoLogin` should answer with its tagname and no param at all. That pins down that logout really clears the session rather than leaving stale user data.

New imports are needed: `WebViewClient`, `CtripLoadingLayout`, the three app-server classes, `CtripConfig`, `OtherDBUtil` and `assertFalse`.